Tapping a sale order opens the order detail screen, but the detail request uses the order's own id instead of the contract order id it is keyed by, so the screen loads the wrong record or none. The list has a second problem: for self-pickup orders (deliveryType 1) in states 4 to 6, an empty dispatch button area still shows. The detail screen should load the right order, and pickup orders should show no dispatch button at all.

Today each list adapter's click handler puts only `order_id` and `order_code` into the intent. `OrderDetailActivity` calls `getOrderDetail(orderId)`, both on start and after a successful cancel. The detail request is keyed by the contract order id, so passing the order id fetches the wrong thing. I want to pass `recordsBean.contractOrderId` as a separate `contract_order_id` extra and use it for both detail fetches. `orderId` stays as the value that cancel sends. Reusing `order_id` to carry the contract id would break cancel, so keeping two extras is cleaner. The same click code exists in `GoodsListAdapter` and `OrderCommonListAdapter`, so all three adapters need the extra. `RecordsBean` probably needs a `contractOrderId` field, and that still needs a look. If the extra is missing, `getIntExtra` gives 0 and the request goes out with 0, the same as today's behaviour when `order_id` is missing.

In `setStateShow`, cases 4 to 6 set both `state2Rl` and `state3Rl` to VISIBLE. For deliveryType 1 the code then hides only `state3Tv`, so the container stays on screen as an empty box. Hiding `state3Rl` instead removes it. Because these cases set `state3Rl` back to VISIBLE before the check, a recycled holder recovers correctly. The branch for deliveryType 2 still sets `state3Tv` visible, which covers holders whose text view was hidden by the old code path. A test should check that the intent carries both ids, that the detail and refresh calls use the contract id, and that deliveryType 1 hides `state3Rl` while a rebind with type 2 shows it again.